Code across the app still builds its lazy values through a project-specific LazyFactory helper, while most call sites are moving to the standard lazy. The CustomScope ViewModel holder in BaseDramaTopTabFragment should follow suit, so the codebase has one way to declare lazy values and the old helper can eventually go away.

Today the CustomScope branch of BaseDramaTopTabFragment builds its ViewModel holder with LazyFactory.create. It passes the fragment, the scope, the class key from ClassKeyResolver.resolve(this, vmClass), keyFactory, a `{ requireParentFragment() }` supplier, DefaultVMInitializer and three nulls. The only real need is to drop this dependency on LazyFactory so the file matches the rest of the migration. I keep every argument in the same order and call `lazy` instead, then drop the common.LazyFactory import. Kotlin's plain stdlib `lazy` does not take this argument list, so the call probably resolves to a project `lazy` overload with the same shape. I still need to check which function it binds to, and that it returns the same holder type the surrounding `when` expects.

The main thing to keep is deferral. The comment notes that requireParentFragment throws when there is no parent, so the supplier must not run until the value is first read. A test should pin two things. Creating the fragment under a CustomScope with no parent must not throw, and the exception must come only on first access. With a parent fragment, the same ViewModel instance must come back for the resolved class key and keyFactory.